The favourite-toggling code in the question screen and its exam helpers is hard to follow because the names do not match what the code does. A helper called "fetch exam data" actually adds or removes a favourite. A page accessor called "question id at" returns the site course id that the favourites service expects. A parameter called "paperId" holds a question id. Readers misjudge what is passed to the favourites service. I want names that say what each piece does, with the same behaviour.

Today the uncollect dialog in DoQuestionActivity calls ExamUtils.fetchExamData with the collected flag, the current question id and getQuestionIdAt(currentItem). That call ends up in requestExamData, which calls removeFavorite or addFavorite on QuestionService with (id, source). So the second value is really a site course id, yet the accessor that supplies it claims to return a question id. checkAndFetchExam is no better: its "paperId" parameter receives getCurrentQuestionId() and is stored by ExamDao.insertFavorite as the question key. None of these names describe a favourite toggle, so the wrong value could easily be passed in a later edit.

I'm renaming rather than restructuring, because the online check, the purchase check and the offline local insert are all sound. I'll rename fetchExamData to toggleFavoriteIfOnline, checkAndFetchExam to checkAndToggleFavorite, and requestExamData to toggleFavorite. Their parameters become questionId and siteCourseId to match QuestionService, and the page accessor becomes getSiteCourseIdAt. The loader also calls getDistinctTypeNames and assigns the result to questionIds, so that helper becomes getDistinctQuestionIds. The old body reads getType(). I still need to check which field the new body should collect and whether any other caller relies on the type-based result. Every call site of the old names must be updated.

The ordering stays the same: the remote call runs before removeQuestion, while the current index still points at the question being uncollected. getSiteCourseIdAt still gets a null cached fragment for a page that was never created, so that case is unchanged. A test should confirm that add and remove receive the question id first and the site course id second. It should also confirm that the distinct helper keeps first-seen order and drops duplicates.